The hand-written Moshi adapters for models such as the CPF contributions and driving licence items still assume their list fields are mutable. The models should expose read-only lists, and the adapters need to read and write those list fields without requiring mutability.

Right now `CPFContributionsModelJsonAdapter` types its list adapter as `JsonAdapter<MutableList<PersonCPFContributionItem>?>`, and `fromJson` collects `history` into a `MutableList` local. The model's `history` is probably moving to a read-only `List`. Reading would still compile, because a `MutableList` can be passed where a `List` is expected. Writing is the problem: passing a `List` value into an adapter typed for `MutableList` does not type-check. So I loosen both the adapter's declared type and the local `history` to `List`. `DrivingLicenceItemJsonAdapter` gets the same treatment for `classes`, and the other adapters that follow this pattern probably need it too.

I leave `Types.newParameterizedType(MutableList::class.java, ...)` alone. In Kotlin both `MutableList` and `List` map to `java.util.List`, so Moshi resolves the same adapter at runtime. I also keep the existing property names such as `nullableMutableListOf...`; renaming them is only cosmetic. Nullability stays as it is, so an absent or null list still ends up as null.

Tests should cover a round trip with a populated list, an empty list, and a null or missing list, and check that the output JSON matches for each.